The composite-key-hash check in the composable code calls an unclear helper, `rp2.c`, to compare the remembered slot value with the current key hash. Sibling files do the same thing under other names. Readers should see one familiar, standard null-safe equality check used everywhere, so the intent is obvious.

In SetNewAppCodeScreensKt the key hash goes through xa4.r only when composer.S is set or when composer.L() differs from the boxed keyHash. The difference is decided by `rp2.c`, a helper whose name says nothing. The comment says this is an equality test meant to skip a redundant slot write. Other files make the same comparison through `rp2.c`, `Intrinsics.c` and `ObjectUtils.areEqual`. I want one vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not writing an inline `Objects.equals`, because the rest of the codebase is moving to Intrinsics.

The behaviour must not change. areEqual handles null on either side, and that matters because composer.L() may return an empty-slot marker or null. The value is boxed with Integer.valueOf, so Integer.equals still compares by value. The sibling files get the same swap. I still need to check whether `rp2.c` has any callers left before deciding its fate. A test should confirm that the hash is written on insert and when the stored value changes, and skipped when it is equal.